The Kotlin screens call `CommonUtils.isInteger(text)` and `CommonUtils.isSpecialChar(text)` as static checks to validate form input. Neither check exists in `CommonUtils` yet, so those screens do not compile. Both checks are needed, and both should answer false for null text rather than throwing.

At the moment `CommonUtils` is a final Java utility class of static helpers, and none of them checks whether text is numeric or contains special characters. The Kotlin callers write `CommonUtils.isInteger(...)` and `CommonUtils.isSpecialChar(...)`, so plain Java static methods fit that call form directly. Neighbouring work does the same for `ServiceType` and `ServiceSubType`, which get static `displayNameByType` wrappers over their `Companion`. For `isInteger` I try `Integer.parseInt` and catch `NumberFormatException`. That accepts a leading sign, and it rejects empty strings, decimals and anything outside int range. A regex would drift from those parsing semantics.

For `isSpecialChar`, anything that is not a letter, digit or whitespace counts as special, so spaces between words do not trip it. Null returns false from both checks, since the callers may be passing a nullable value. I need to confirm there is no existing `CommonUtils` member with either name before adding them. Tests should pin down null, the empty string, signed numbers, overflow, decimals, text with only spaces, and punctuation.